The static flag GameCanvas.paused reads the wrong way round. When it is true, frames render and the timer counts; when it is false, the loop idles. Anyone reading the code gets the meaning backwards. It should be named so that its meaning matches what it does, with behaviour unchanged.

Today the game loop in GameCanvas sleeps in 100 ms steps while `!paused`. It produces frames only once `paused` is true. GameTimerTask advances bonusDigit and the score only when `paused` is true. GameScreen sets it false in advance() and when a step fails, and sets it true when painting resumes and after a load. The name says the opposite of its effect, and the loop's comment already has to explain that frames run only once paused is set true. I could flip every assignment and condition to keep the word "paused". That touches many truth values, and it is easy to miss one. Renaming the field to `active` keeps every value as it is, and "true means running" reads correctly.

The rename must cover GameCanvas, GameScreen, GameTimerTask and Moron_Detector, including the loop comment. The project probably also needs a search for any other reference. A check should confirm the same behaviour as before: frames and the timer run only while the flag is true.